The scene field on BattleScreen is called currentScene2, and the trailing "2" means nothing. It confuses anyone reading GameCanvas or the tests. Give the field a plain name so that every place that reads the current scene uses one clear identifier.

GameCanvas reads BattleScreen.currentScene2 in two places. When the canvas comes back, any scene other than 0 or 5 sets paused to true. When sound is switched on, scene 4 picks sound 0, and autoMode picks sound 1. The suffix suggests that another scene field exists, which could mislead readers. I plan a pure rename to currentScene. I am not adding a getter, because the tests and the harness already read the static field directly, and a getter would mean rewriting far more call sites with nothing gained.

Behaviour must stay the same, so both conditions keep their exact values: not equal to 0 and not equal to 5, and equal to 4. The field itself is declared in BattleScreen. Its declaration and every other reference there, along with setScene, probably need to move in the same step. The test files all read the field: Harness.runUntil, ExitTest, ShopTest, BattleTest, FieldTest, TitleMenuTest and SaveLoadTest. Each one has to switch over, or the build breaks. The existing scene assertions are the check, and no new test is needed. If they still pass after the rename, nothing has changed.